The send-custom-notification screen breaks when the notification content or account contains spaces, ampersands, question marks, non-ASCII text or similar characters. The request URL comes out malformed or truncated, so the server gets the wrong type or uid. Both values should reach the server intact, whatever characters they contain.

In ATSendCustomNotification, the click handler builds the request URL by concatenating AppConfig.BASE_URL_V4, "test?type=", the raw content and "&uid=", then the raw acount, and passes it to HttpManager.getAsync with caller id 100. Nothing is escaped. An "&" or "=" in the content splits the query into extra parameters, a "#" cuts the rest off as a fragment, and spaces or Chinese characters may be rejected or mangled by the HTTP layer. I'll percent-encode each value with Uri.encode before concatenating it, which means adding the android.net.Uri import. I'm not using URLEncoder because it throws a checked exception, and it turns spaces into "+", which some servers don't decode as a space.

I'm encoding only the two values, not the whole URL, so the base URL and separators stay as they are. I should check that HttpManager doesn't encode the URL itself; otherwise the values get encoded twice. A test should send content like "a&b=c #中" and assert that the server receives exactly that as type, with uid unchanged.